The note book list screen wires up its adapter through short, opaque method names such as r1, s1, I1 and L1, which hide what each call does. Readers cannot tell where the empty view or the click handlers are set. The adapter setup should read in the list library's real method names, so the screen is easy to follow and consistent with the other list screens.

In YQNoteBookListActivity the adapter gets the inflated empty_note_book view through r1, turns off empty-view use through s1(false), and registers an OnItemChildClickListener and an OnItemClickListener through I1 and L1. It is unclear what these short names mean. Only the listener types passed in and the comments nearby hint that they set the empty view and the two click handlers. I am replacing them with setEmptyView, isUseEmpty, setOnItemChildClickListener and setOnItemClickListener. The arguments stay the same, so the intended behaviour should not change: both listeners still record selectedPosition.

The same short names appear in other screens: P1 for load-more, r1 on several adapters, a ProtocolPopup that implements BaseQuickAdapter.j_2 with a method q, and refresh-layout calls G, J and I. I am converting those together so the project builds against one consistent API. Some files probably still need a look. A useful check is that tapping a row and tapping a child view still fire the right handlers. Because isUseEmpty(false) is still passed, I also need to confirm what happens when the list is empty.